The duplicate-files UI callbacks, including the one that puts a view into the ad container, use short, unclear names for their base type, interface, entry method, null-check helper and unit return value. Readers can't tell what these pieces do. Express them with the standard Kotlin runtime types so the code reads plainly.

Right now ContainerAddViewAction extends jb.j_2 and implements ib.a_2, and its callback is named b(). Inside it reads fragment.binding. If the binding is null it calls jb.i_2.i("binding") and then throws null. Otherwise it clears adContainer, adds the view, and returns za.j_2.a. From how they are used, these are probably the zero-argument lambda base, Function0, the uninitialized-property throw and Unit. But the names don't say that, so every reader has to work it out again.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The null case will call Intrinsics.throwUninitializedPropertyAccessException("binding"), and the method will return Unit.INSTANCE. The sibling actions get the same treatment, so I'm not wrapping or aliasing anything. The behaviour stays the same: the null-binding path still throws, and the container is still emptied before the single view goes in. Anything that calls b() directly has to move to invoke(), and that still needs checking. A test should check that invoking with a live binding leaves exactly one child in adContainer, and that a null binding throws.